The SDK compares Build.VERSION.SDK_INT against bare numbers in several places. In WebViewDialog the fullscreen/immersive setup checks against 19 in both onWindowFocusChanged and onCreate. Other classes do the same with 16, 26 and 33, and pass a raw 0 as the SharedPreferences mode. A reader has to remember which Android release each number stands for, and the constants are easy to mistype. These comparisons should use the named Android constants so the intent is readable. Behaviour must not change: the dialog should pick exactly the same system UI flags on every API level as it does today.

WebViewDialog sets system UI visibility in two places, onWindowFocusChanged and onCreate. Each builds an int from View.SYSTEM_UI_FLAG_* values, and each chooses between two flag sets with the check Build.VERSION.SDK_INT >= 19. At 19 and above, the focus handler uses IMMERSIVE_STICKY and onCreate uses IMMERSIVE together with IMMERSIVE_STICKY. Below 19, both fall back to LOW_PROFILE. The number 19 carries the meaning: immersive mode arrived in KitKat. Nothing in the code says so, though, and the same kind of magic number shows up in the notification, billing and preferences code that I'm tidying at the same time.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and its >= bound stay the same, and both branches keep their current flags. I'm not restructuring the flag expressions or pulling out a helper for the shared flags. The aim is readability with zero behaviour change, and folding the two nearly identical expressions together would widen the review for no gain. They also differ on purpose: onCreate omits LAYOUT_FULLSCREEN and adds IMMERSIVE. Build is already used in this file, so no new import should be needed. I'll still check that the file compiles.

The same substitution goes elsewhere. In NotificationUtil, 16 becomes JELLY_BEAN and 26 becomes O, and the raw extras 5 and 6 become the named keys on GoatPushReceiver, which needs its import. In GooglePayHelper, 33 becomes TIRAMISU. In EfunDataUtils, GooglePaySP and the EfunDataUtilsTest fixture, the mode 0 becomes Context.MODE_PRIVATE, with a Context import in the test. No new test is really needed here, since every value is equal by definition. The existing tests, including the Efun preferences test, should pass unchanged. If I want extra assurance, a Robolectric check at SDK 18 and 19 could confirm that the dialog's decor view gets the same flags as before.